The GameScene statics have misleading names. Win tallies sit in fields called dice, playerCount, currentTurn, pawnsPerPlayer and boardState. The sound toggle is called paused, and the rate dialog reference is called app. Anyone reading the code or the tests misreads what these hold. Rename them to match their real meaning, with no change to behaviour.

GameScene holds five public static ints whose names describe dice, turns and board state. Going by their readers, they are per-seat win counters. ResultScreen bumps playerCount when seat 1's last pawn arrives and currentTurn for seat 2, and the computer test reads dice as the computer's win count. The boolean paused is really the mute flag: GameScreen flips it from the sound_on/sound_off buttons, and sounds play only when it is false. The RateDialog field is called app, and so is the constructor parameter. I'll rename these to computerWins, playerOneWins through playerFourWins, muted and rateDialog. The javadoc on the constructor needs updating to match.

This is a pure rename, so every reader across the project has to follow. That includes ResultScreen, GameScreen's mute toggle and rate-dialog call, and the tests. I'd probably do the related renames in the same pass, such as GameScreen.playerTurns to pawnsPerPlayer and the per-player arrival counter. The one thing to check is which old field maps to which seat, for example boardState and pawnsPerPlayer, so no count moves to the wrong seat. The existing computer-win test should still pass under the new names.